The home screen no longer builds, because the home UI state it reads has renamed fields. The banner count needs to come from the current banner list and the sign-in view visibility. The carousel should keep sizing correctly and the home screen needs to compile again.

HomeScreenContent works out bannerCount with a remember keyed on homeUiState.banners and homeUiState.isVip, then passes those same two values to countBanners. The home state now calls its fields bannerList and isShowSignView, so both the remember keys and the arguments point at names that probably no longer exist. Other screens are being moved onto renamed state in the same way, for example homeUiState.templates becoming hotTemplateList and dataPage.isRefreshing becoming refreshing. I only switch the names and keep the structure as it is. countBanners and the remember call stay unchanged, so the count still recomputes only when its inputs change.

One thing needs a look. isVip and isShowSignView are not obviously the same idea, so I want to confirm that countBanners's second parameter really means "show the sign-in slot" and not VIP status. If it does not, the count could be off by one banner. A test should check that bannerCount follows the banner list size, and that it changes when isShowSignView flips.